The chat rating bottom sheet and its smiley options are written against a set of local helper types that stand in for plain Compose and Kotlin API types. There is a special rating callback type, a custom button padding class, a custom node-companion type, a custom key-equality helper and a custom path-command class. These do not line up with the real APIs or with the rating sheet content class, which now takes an ordinary two-argument function. The screen should build and behave against the standard library types so the rating dialog, its buttons and the smiley icons work as before.

Today `ChatRatingDialog` takes its rating submission callback as a `RatingCallback` and passes it into an `EndChatContent` lambda, which `rememberComposableLambda` hosts inside the `ModalBottomSheet`. The sheet content class that is actually used, `ChatRatingContent`, now takes a plain `Function2` for its close/submit callback and casts `extra` to `Function2`. So the dialog's signature and the content it builds no longer agree. I'll make the dialog take a `Function2` and construct `ChatRatingContent` with the same six arguments in the same order: the rating, `z`, the callback, the skip action and the two mutable states. The call sites of `ChatRatingDialog` probably pass something shaped like the old callback type, and they need a look so they hand over a two-argument function.

The rest of the file leans on similar wrappers. The OK button builds a `ButtonPadding` for `StatusComposablesKt.paddedContainer`, though that parameter is Compose padding, so `PaddingValues` with the same 24/8/24/8 values is the right type. The trailing empty slot comes from `Canvas2.emptyContent`. I'll point it at `StatusSlots.emptyContent`, which is probably where the status composables keep their empty slot. The `changedInstance` bit math and the comment about `Function0` filling slots one and four stay exactly as they are.

In the three layout blocks, the local typed as `ComposeNodeCompanion` is really `ComposeUiNode.Companion`, so I'll import and use `Companion` directly. The composite-key-hash guard currently uses `CompositionKeys.equalsInt(composer.rememberedValue(), Integer.valueOf(hash))`. I'm replacing it with `Intrinsics.areEqual`, which compares by `equals` and copes with a null or non-Integer remembered value. A non-Integer value, such as the composer's empty sentinel on first pass, just compares unequal and triggers `updateCompositeKeyHash`. That is the intended behaviour: update on insertion or when the stored value differs. I should confirm `equalsInt` never did anything looser, such as unboxing or treating a missing value as a match, or the update frequency would shift.

The chat bubble icon builds its outline with a `PathCommands(2)` object and calls `moveTo`, `verticalLineToRelative` and `horizontalLineTo` on it. Those are `PathBuilder` methods, so I'll switch the type and keep every coordinate untouched. In the smiley option, `ModifierHelpers.withSmileyState` wraps the modifier with a `ChatSmileyState` built from `z`, `z2`, a `Role(3)` and the click task. I'd rather have the selectable behaviour live with `ChatSmileyState` itself as `ChatSmileyState.selectable`, so the state and the modifier extension that applies it sit together. The scale spring (1.16 vs 1.0) and the 180 ms alpha tween stay as they are.

I considered keeping the wrapper types and making them subclass or delegate to the library types. That just preserves a second vocabulary that has already drifted, which is the cause of the mismatch. Using the library types directly is smaller and matches what `ChatRatingContent` and the other chat screens now expect. `ChatRatingContent` now calls `ChatRatingUi.ChatFaceIcon` for the header and reads `ratingOption.id` for selection. So I need to check that the header composable here is exposed under that name. I also need to check that `ChatRating`'s first field is `id`, and the `chatRatings` list does pass 1 through 5 first.

A test should pin down a few things. The dialog shows the five ratings. Tapping one marks only that option as selected, with the stored value equal to its id. Submitting invokes the two-argument callback, and the skip action invokes the `Function0`. A layout pass that recomposes with an unchanged key hash should not rewrite it.